The key handling in ScrollMenu and in the related UI classes compares against bare integers such as 8 for fire. That hides which key is meant and makes the code hard to read and check. The input code should name keys by their MIDP meaning and keep the same behaviour.

ScrollMenu's tick calls Engine.consumeKey(8) to toggle the drop-down. Pressing the key mid-animation reverses direction and keeps the current ticks. The class doc and the inline comment both call this "key 8". Judging by the neighbouring code, 8 is the game-action value for fire: MainScreen pairs consumeKey(-6) with consumeKey(8) as its select action, and TableView uses 1, 6, 2 and 5 for up, down, left and right. Those values match Canvas.FIRE, UP, DOWN, LEFT and RIGHT, so referring to Canvas.FIRE loses nothing and says what is meant.

I'll import javax.microedition.lcdui.Canvas and pass Canvas.FIRE. The doc and the comment should say "Fire" instead of "key 8". I'm not adding a local alias, because the sibling classes use the Canvas constants directly. The soft keys -6 and -7 and the clear key -8 have no Canvas constant, so they probably stay as literals. A test should confirm that fire still opens the menu, closes it, and reverses it mid-animation.